The reward detail and asset detail screens show only a title today, and the gift income list needs a proper adapter. All of them should page through their entries 10 at a time when scrolled to the end. Robolectric tests must be able to drive that paging, but nothing in the test helpers scrolls a list and lets it settle.

The test UI helper can idle the main looper but does nothing with RecyclerViews. The new screens (MyRewardDetailActivity, MyAssetDetailActivity) start their next page from an OnScrollListener. It only fires when the state goes to SCROLL_STATE_IDLE and findLastVisibleItemPosition() + 1 equals the adapter's item count. Under Robolectric a list has no real size, so nothing gets laid out, no last row is ever visible, and no scroll state change happens by itself.

I'll add a row helper. It idles, calls scrollToPosition, then measures and lays the list out at a fixed 480 x 800 px and returns the holder's itemView. Tests can use it to check footer states or click rows. On top of that, scrollToEnd goes to the last row (the footer, since the adapters add one), calls the non-public dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, and idles so the request runs. Reflection beats simulating a fling, which Robolectric won't settle reliably. Tests should check that page increments once per scroll to the end and that nothing loads while loading is set or hasMore is false.